The generated response models and their adapters expose the GraphQL `__typename` field as a Kotlin property called `typename`. That does not match the wire name the adapters read and write. Callers who go by the schema, or who mix this code with code that uses `__typename`, get compile errors or have to translate names in their heads. Every model and adapter should expose the field as `__typename`, with serialized output unchanged.

Today TypenameWrapperAdapter5.resolve keeps the value in a local `typename`. It loops while `selectName(TYPENAME_KEYS)` returns 0, then lets BalanceAdapter read the object. Only after that does it fail through `CoroutineFailures.fail` if the value is still null, and it builds `PaymentFragment(typename = ...)`. The writer emits the `"__typename"` key from `value.typename`. The JSON side already says `__typename`, so only the Kotlin-facing name disagrees. I'm renaming the property on the models to `__typename`, so every named argument and property access has to follow. I'm also renaming the locals and the comments, so the adapters read the same way as the schema.

I'm not adding a `typename` alias or a deprecated accessor. The models are generated, and one name is cleaner than two. Nothing in behavior changes. The read loop, the order of fail-after-fragment-read, and the write order all stay as they are. The same rename applies to SponsorAdapter, CreatorTypenameAdapter, TypedFragmentAdapter4, SponsorItemAdapter7, TypenameWrapperAdapter2 and probably others, including their `typename: String` parameters. Any remaining `.typename` reference elsewhere probably needs a look, because it will fail to compile. A round-trip test should confirm that resolve then accept produces identical JSON with `"__typename"` first, and that a missing `__typename` still fails.